The attachment list's action-button handler calls RecyclerView members by opaque names, D and a static L, and imports FieldsListener from the wrong package. That makes it hard to read and inconsistent with the rest of the codebase. Clicks should resolve through the standard, readable RecyclerView API, with unchanged behaviour.

When an action button inside an attachment row is clicked, the handler does three things. It finds the row containing the clicked view with attachmentsList.D(v). It gets that row's position with the static RecyclerView.L(targetView). It forwards the position to listener3.onActionButtonClick unless the position is NO_POSITION. The cryptic names hide what is happening. FieldsListener is also imported from fields, but it is probably meant to come from listeners, so that import needs to follow it.

I'll switch to findContainingItemView on the list and to attachmentsList.getChildAdapterPosition(targetView). The same renames are going into RecyclerTouchListener, CorpCardLimitsFieldView and SimpleDividerDecoration, so this file should match them rather than keep the static form. Both existing guards must stay: return early when no containing item is found, and skip the callback at NO_POSITION, which can happen for a row that is being removed. A test should check that a button click in row n reports position n, and that a click on a row with no adapter position reports nothing.